When the cropper returns OK but has saved no picture, choosing a new avatar in the user centre brings the app down. The loading dialog for the upload is never properly closed; the app crashes instead. A missing or unreadable cropped picture should be handled quietly: the "image does not exist, upload failed" text should be set, the loading dialog should close, and the user should stay in the app. I also want a test that reproduces a crop with no saved image and fails whenever that path ends in an uncaught exception on any thread.

In SampleTabsWithIcons, after the crop returns, a background thread checks the cropped file. If the file is missing, or the bitmap cannot be loaded, the thread itself calls loading.setLoadText and loading.hide(). Those are view operations on a dialog, made from a worker thread. Android probably rejects that with a wrong-thread exception, and because nothing catches it there, the uncaught exception kills the process. The successful path does not have this problem: it already hands its result to a Handler created on the main thread, and that Handler dismisses the dialog.

The fix follows the pattern the code already has. Both failure branches should send an empty message with a new code, -2, to the same handler instead of touching the dialog. handleMessage sets the failure text when it sees -2 and then falls through to the existing dismiss. I am choosing dismiss over hide so the dialog actually goes away, which matches the success path. I could wrap the calls in runOnUiThread, but that would add a second mechanism next to the handler, which already owns the dialog's lifecycle. Both failure branches need the change: the file-missing one and the bitmap-null one.

The test picks a 300×300 PNG from the album and lets the crop result come back as RESULT_OK with an empty Intent, so no picture exists. A crash on the worker thread would never reach the test thread, so the test installs a default uncaught-exception handler that records any throwable, and restores the previous handler in a finally block. It then fetches the latest dialog through ShadowDialog, waits until either a crash is recorded or the dialog reports it has been dismissed, and asserts that no crash occurred. That pins down both outcomes: no crash, and the dialog really closes.